The wallpaper list item's view binding does not build: its constructor does work before calling its parent constructor, which Java rejects. It should compile and bind its image and caption views the same way as the app's other layout bindings.

Today WallpaperItemBinding extends ViewDataBinding, and its constructor first calls ViewDataBinding.mapBindings over three slots, casts slots 1 and 2 to ImageView and TextView, and only then calls super(0, root, null). A super call has to be the first statement, so the class cannot compile. The other bindings now use BindingHolder2's mapBindings, and several extend BindingHolder2, so I am moving this class onto that base too.

There are two ways to fix the ordering. One is to delegate to a private constructor that takes the mapped array, as SuperFolderLayoutBindingImpl does. That is only needed when the parent constructor takes the views. Here super takes only 0, root and null. mapBindings takes root as a parameter, so nothing depends on running it first. I will call super first, then map and assign the final fields, and keep mDirtyFlags at -1. A test should check that slot 1 becomes imageView and slot 2 becomes textView.